Paging and list queries for connection-tracker logs pick their row mappers from two separately named callback classes. Each is named after an unrelated query in another DAO, one tied to app info and one to DNS logs. Reading getAppIpLogs means knowing that case 0 uses the app-info callback with byte 13 while cases 23 to 28 switch to the DNS-log callback. All raw-query row mapping should sit behind one converter with a single numbering scheme. Every classId must keep reading its pages exactly as it does today, so no query returns different rows or fields.

Right now the switch in getAppIpLogs$1 chooses its Function1 from two classes. Cases 0 to 22 build AppInfoDAO_Impl$getAppInfos$1$$ExternalSyntheticLambda0 with bytes 13, then 7 to 12, then 14 to 29, so case 0 maps to 13. Cases 23 to 28 and the default build DnsLogDAO_Impl$getAllDnsLogs$1$$ExternalSyntheticLambda0 with bytes 1 to 7. The default covers every classId not listed, so anything from 29 up and any negative value lands on byte 7. The same two classes are reached from getWgAppNetworkActivity$1 (bytes 8 to 10), from getAppInfos$1 (bytes 0 and 2 to 6), and from the DnsCrypt relay endpoint query (bytes 20 and 21).

The need is structural. Connection-tracker queries depend on callbacks whose names point at AppInfoDAO and DnsLogDAO, and two separate byte spaces overlap. Byte 7, for example, means different mappers depending on which class it is passed to. RoomRawQueryFunction already exists as a shared raw-query Function1, so I am filling it out to hold every mapper under one id range. I also rename its field from query to rawQuery to match what it holds. Keeping two classes, or adding a third class per DAO, would leave the ambiguity in place.

For the numbering, the DNS-log ids keep their values: 1 to 7 here, 8 to 10 in getWgAppNetworkActivity, and 20 and 21 in the relay endpoint query. The app-info ids all move up by 29, so old 0 to 29 become 29 to 58. In getAppIpLogs that means 42, then 36 to 41, then 43 to 58, and case 0 still maps to 42, not 36. In getAppInfos, classId 0 goes to 29, classIds 1 to 4 go to 31 to 34, and any other classId goes to 35. Old app-info byte 1 becomes 30. getAppInfos never chose it before and still does not. In the new class, id 30 is the one mapper that binds a statement it is handed and returns an Integer rather than an ArrayList. I update the comments at each switch to state the new ids, because a wrong number silently changes how every page is read.

Edge cases belong in the converter itself. Any id outside 0 to 58 in RoomRawQueryFunction falls back to the DNS log mapper for id 0, so a mistyped id raises nothing on its own. It only fails later when the column lookup by name misses. Several ids read columns by position: 6, 7, 10, 11, 13, 36, 37 and 42 to 45. A shift mistake on those would put values in the wrong fields instead of throwing, so each mapping has to be checked by hand. The default branch in getAppIpLogs stays as it is, mapping 29 and up and negatives to id 7.

Beyond this file, every site that constructs either synthetic lambda has to move to the new class with translated ids. That includes sites in files I am not editing right now. The old lambda classes can probably go once nothing references them, but I still need to search the project for remaining uses first.

A test should pin down, for each classId in getAppIpLogs$1, getWgAppNetworkActivity$1 and getAppInfos$1, that the chosen mapper returns the same element type and field values as before on a fixed fixture. It should cover case 0 mapping to 42, the default mapping to 7, getAppInfos' default mapping to 35, and an out-of-range id falling back to the DNS log mapper.